On the Q&A server-connect waiting screen, the queue message should read "当前有 N 名同学正在提问中" with "请耐心等待" on a second line. Instead both phrases run together on one line, which makes the waiting notice harder to read.

The text for mTvWaitMan is built as an HTML string with font tags coloring the count from tutorInfo.waitOrderNum. That string then passes through Html.fromHtml before it reaches setText. The line break sits inside the markup as a "\n" character. HTML parsing treats a newline as ordinary whitespace, so it folds into a space and the intended break is lost.

The fix that fits how the code already works is to keep building HTML and use a real HTML line break, a <br> tag, in place of the newline. I could drop fromHtml and color the count with spans, but that rewrites working styling just to get one line break. Placing <br> inside the font tag is fine because the parser handles it there. The colors and the count interpolation stay as they are. To check it, I would confirm on a device that the view shows two lines with the count still colored.